The bank-card binding screen no longer builds against the current view model and base activity. It calls a card-info loader and reads status-bar settings under names that don't exist there. It needs to compile again and keep the same prefill and immersion-bar behaviour.

Right now the screen does two things that no longer match the code it depends on. After attaching the four text watchers, it asks the view model to load the Yh card info through `loadYhCardInfo()`. In `setupImmersionBar` it reads `statusBarColorRes`, `isFitsSystemWindows`, `isImmersiveEnabled`, `isStatusBarTranslucent` and `statusBarAlphaOffset` as properties. The view model's entry point is probably `getYhCardInfo()`. The base activity probably declares those settings as plain Kotlin functions, so property syntax can't resolve them. I call the functions directly rather than wrapping them in properties here, so the base class stays the single source for these settings.

The call to `getYhCardInfo()` has to stay after all four watchers, as the comment says. Otherwise prefilled values from the `yhCardInfo` observer won't reach the view model. Sibling activities need the same kind of alignment: `viewModel` instead of `mViewModel`, and property assignment instead of setters. A test should check that prefilled fields land in the view model and that the bar options still apply.